The list row base class now uses different method names, and the time input field has to follow them. In their current form its calls and overrides for storing the value, storing the hint, setting the button images and opening the picker probably no longer match the base class, so the field either fails to build or its overrides are silently skipped. The field should behave as before. It should keep rejecting times outside its bounds, format and show the stored time, open the time picker when activated, and report a chosen time to its listener.

TimeInputField extends ListItem2 and relies on four inherited hooks. The constructor stores the hint through setHintText. It either loads the initial value through setData or shows the lower bound's text. It installs the normal and selected images through setButtonBars. The class also overrides openSearch to show a TimePickerScreen, and overrides setData to ignore times outside the bounds, format and store the value. ListItem2 now calls these operations setTag, setValue, setImages and showPicker, and the sibling TextInputField already uses those names. With @Override on openSearch and setData, the build probably breaks. Worse, if an old name still resolved somewhere, the base class would never reach my logic.

I rename each call and override one to one and leave the bodies alone, because the bounds handling, the fallback to a new TimeValue and the display formatting are already right. Adding bridging methods under the old names on ListItem2 would also work. But TextInputField and TrainSearchForm are moving to the new names as well, so keeping two vocabularies would only hide mistakes.

Edge cases need care. Inside the overridden setValue the final store must call super.setValue. Calling plain setValue there would recurse forever. The constructor's (Object) cast should stay, because ListItem2 probably has a narrower setValue overload and I want the override to be chosen. onTimeSelected must route through the override, so that a null time still changes nothing and a time outside the bounds keeps the previous value.

Tests should pin down four things. An empty or unbounded initial value ends up stored as a TimeValue. When a minimum is set and the initial value is non-empty, the minimum's text is shown instead. A time outside the bounds is ignored. showPicker opens the dialog with the current value. Other ListItem2 subclasses probably still need a look for the same renames.